Tests that need a picture of a QR code currently borrow the generator from another test class: the retail checkout test calls into the scan screen's test just to get a bitmap it can feed to the camera view. This ties unrelated tests to each other's internals, so reshaping or removing the scan test would break the retail tests. The QR picture generator, and a simple way to reach the scan screen's camera view, should live with the other shared ordering test helpers, so any test can use them without depending on another test class.

Right now `RetailTest.scan` builds its bitmap with `ScanTest.picture(code)` and then waits until the `QRCodeView` behind `R.id.zx_qr_view` decodes it. That means `RetailTest` imports a test class from the activity package purely for a helper. `Ordering` is already the place where shared steps live, such as opening the menu through Robolectric and tapping a category or good, so the picture helper belongs there, next to the other helpers rather than inside one particular test.

The helper itself stays simple and depends only on the zxing core: encode the text with `QRCodeWriter` as `BarcodeFormat.QR_CODE` at 240 by 240, turn each `BitMatrix` bit into `Color.BLACK` or `Color.WHITE`, and build an `ARGB_8888` bitmap from that pixel array. I have to watch the indexing. `matrix.get(x, y)` takes the column first, while the array is filled row by row at `y * 240 + x`. If I swap them, the code comes out transposed, and it may no longer decode. `encode` throws a checked exception, so the helper declares `throws Exception`. That matches how `RetailTest.scan` is already declared. I also add a small accessor that returns the scan screen's camera view from `R.id.viewfinder_view` on a `ScanActivity`. Scan tests can then call `decodePicture` on it without repeating the lookup. The retail cart uses a different view id, so it keeps its own lookup.

Elsewhere, `RetailTest` switches its import from `ScanTest` to `Ordering`. The scan tests' own copy of the generator probably goes away or points here too, and that still needs a look. The tests should pin down that a picture made by `Ordering.picture` actually decodes, both through the retail cart's camera and through the scan screen's viewfinder, so the helper is proven by the existing waits on `decodePicture` returning non-null.